The dissolve filter's red, green, blue and alpha settings have no visible effect. Whatever values are set, the shader never receives them, so the dissolve edge colour and transparency cannot be controlled. Setting these values, before or after initialization, should actually change the rendered output.

Both onInit overloads in DissolveFilter call super.onInit, set initialized to true, and then replay the stored values through setRed, setGreen and so on. The fields redLocation, greenLocation, blueLocation and alphaLocation are never assigned from the linked program, though. They probably still hold their default of 0 or some unset value, so every uniform upload either misses or hits the wrong slot. The fix is to query each location with GLES20.glGetUniformLocation on getProgram(), using the shader names "red", "green", "blue" and "alpha". This has to happen after super.onInit, which presumably links the program, and before the setters run.

I'm putting the lookup in both overloads, because which one the LanSongFilter framework calls likely depends on the call path. A shared private helper would avoid repeating the four calls. The shader's uniform names still need a look to confirm they match exactly. A mismatched name returns -1, and GL ignores uploads to -1. A test should check that after init all four locations are non-negative and that changing alpha changes the output.